Submitting a seal application always jumps to the application history screen, even when the server refuses it (for example, because the seal is suspended). The user gets no feedback and thinks it went through. A refused application should show the server's message and leave the user on the form.

Right now the create_application POST handler's analyseResult returns null, so onSuccess gets nothing to inspect and always opens SealApplyHistoryActivity. The server's response body carries a status and a msg, and the client never looks at them. I'll have analyseResult parse the body with JsonParser when JsonUtils.isGoodJson says it is valid JSON. Then in onSuccess I treat any status other than 1 as a refusal: show msg through showToast if it is present, and return without navigating.

I'm keeping this defensive. If the body isn't a JsonObject, has no status, or status isn't a primitive, the old behavior holds and the app navigates as before, so responses without a status field keep working. A test should stub a response with status 0 and a message, then check that the toast text appears and no screen is started. The existing happy-path test should still reach the history screen.